The generated data-binding classes wire pull-to-refresh through several different handler and listener types that live in different packages, and each class names its callback differently: onRefresh in some, refresh in another, onCloseClick for the like list's close button. This scattering makes the bindings hard to maintain and easy to break when one copy drifts. All bindings should share one refresh callback type and one click callback type, with uniform callback method names. Refresh and close behaviour must stay exactly as it is now.

Right now TimeLineBindingImpl implements listener.BindingHandler, holds a listener.RefreshListener in mcallback, and overrides onRefresh. MissionFragmentBinding and LikeListBinding get the same kind of types from app.binding, and InformationBinding gets them from app.callback. PointHistoryBinding2 overrides refresh(). LikeListBinding also implements ClickHandler and uses ClickListener for the close button through onCloseClick. So the same wrapper idea, a listener object that forwards to its owning binding, exists under several names. I want a single app.callback.OnRefreshListener with a nested Listener interface, and an OnClickListener built the same way, that every binding uses.

Each binding then implements OnRefreshListener.Listener, and its field (mcallback in this class) holds an OnRefreshListener built with this. The callback becomes _internalCallbackOnRefresh, and for clicks _internalCallbackOnClick(int sourceId, View view). I use prefixed names so they cannot collide with SwipeRefreshLayout's own onRefresh or with View.OnClickListener's onClick if the wrappers implement those. The bodies stay as they are. In TimeLineBindingImpl, a swipe with no presenter still does nothing, and the reload still runs in the presenter's view model scope. The listener is still created before invalidateAll, because the full rebind installs it on refreshLayout. The same order holds in the mission and like-list bindings.

All five bindings shown here change together, and the other files that import the old BindingHandler, RefreshListener, ClickHandler or ClickListener types still need a look. I should check whether anything else depends on those types before I drop them. A test should check that a swipe on refreshLayout reaches the binding's refresh callback exactly once, and does nothing when the presenter or item is null. It should also check that the like list's close click still arrives with source id 2.